The camera tests check the touch-to-world mapping twice. One case depends on the camera's default placement instead of a position it sets itself. That makes it brittle and mostly redundant. The suite should keep only the case that fixes position and zoom explicitly.

CameraTest has two cases for touchToWorld. The first builds a Camera on a 960×640 surface with a 480×320 frustum and never sets a position. It expects the top-left touch to map to (0, 320) and the touch (480, 160) to map to (240, 240). Those numbers only hold if the untouched camera places the world origin at the bottom-left of the view, so the test is really about the constructor's default position. The second case, touchToWorldFollowsZoomAndPosition, sets position itself. It probably already exercises the y flip and the pixel-to-frustum scaling, with every input stated in the test.

I'm removing the first case rather than rewriting its expected values. Tying touchToWorld coverage to an implicit default means any change to where a fresh camera starts breaks a test whose name says it is about flipping and scaling. Nothing else in the class needs to change. I still need to confirm that the remaining test covers the flip and the non-unit scale, since that is what the deleted case was meant to pin down.